The datasource manager panel no longer compiles. Its header font sizing and its close-button handler still call the old scaling method name and an old nested utility path for hiding the manager. The panel needs to build again and keep its behaviour: a scaled 14-point header, and closing the manager when the close button is clicked.

DatasourceCenterPanel still targets names that the rest of the code is moving away from. initHeader sizes the header font through ScaleManager.getInstance().scaleFontSize(14). actionPerformed hides the manager through AppController.CommonUtils.hideDatasourceManager(). Other classes like ColorEditPanel, CustomButton and ProgressDialog are switching to ScaleManager.getInstance().scaleFont, and ColorEditPanel to AppController. That suggests scaleFontSize is being dropped and the hide call now sits on AppController. I still need to check that hideDatasourceManager is a static method there; ColorEditPanel calls hideColorEditor through AppController.instance, so the two may differ.

This is only a rename, so I'm keeping the 14 size, the plain style, the colour and the alignment exactly as they are. HeaderToolsPanel uses scale(16) for a font, but here I'm following the dedicated font method the other panels use. To test, I'd make sure the panel builds, the header comes out at the scaled 14 size, and clicking btnClose still hides the datasource manager.